Our Robolectric tests each hand-roll their own polling loop for async results, with different iteration counts, sleep intervals, looper handling and timeout behaviour. Some fail loudly and some fall through silently. Waiting should behave the same everywhere, so flaky timeouts stop differing from test to test.

In PushManagerTest, after closePushIfDeviceNotExisted, the test polls listenedDevices(phone) up to 250 times with 20 ms sleeps while it still contains "95270000PUSHGONE". It then asserts. It never idles the main looper, and the loop ends quietly when it runs out. Polling loops of their own also appear in ChannelTest, DeviceTest, CloudTestSupport, SetSambaFragmentTest and others, differing in looper handling and timeout behaviour. So I'm sending them all through one shared RemoteTestSupport.waitFor. It takes a condition, and one overload takes a looper step duration that InitDeviceActivityTest needs for its 200 ms idleFor.

I keep the re-read of devices after the wait, so the existing assertFalse/assertTrue checks still read a fresh value. That includes confirming "95270000PUSHKEPT" is still listened to. The ad hoc helpers in the other tests shrink to delegations, and their InterruptedException throws go away. DeviceTest keeps using the boolean it returns. I probably still need to check how the shared helper behaves at its limit.